The UI code is cluttered with casts that do nothing: arguments cast to Object, String, or List types before being passed to Utils.isDisposed2, setValue, setItems, and similar calls, and results cast to SfdcRecord. They make the code harder to read and should go, with behaviour left as it is.

In this editor, both the state-saving path and the validation path call Utils.isDisposed2 with currentOptions explicitly cast to Object. Nearby code calls isDisposed2 on nameCombo with no cast at all. That suggests the method takes an Object-compatible parameter and the cast adds nothing. The same pattern shows up elsewhere: null cast to String, Event2, or List types, and a list element cast to SfdcRecord. Those casts only help if overload resolution needs them or if the list's element type is raw.

I'll remove the casts and not wrap or rename anything, because the only goal is readability. The risk is ambiguity. If setValue, setItems, onRunsChanged, or isDisposed2 has several overloads that would accept a bare null or a more specific type, removing a cast could fail to compile or pick a different overload. I still need to check those signatures, and that getSelectedRecords returns a list typed to something with getId. A successful compile plus existing UI behaviour tests is the real check here.